The result callback reaches into an unclearly named helper in kotlinx.coroutines for any kind it does not recognise, casting its captured values to a CompletableFuture, a Deferred and a Throwable. This ties the app to coroutines internals. Unrecognised kinds should do nothing and return Unit.

Right now `ResultCallback.invoke` switches on `kind`. Its `else` branch hands `first as CompletableFuture<*>`, `second as Deferred<*>` and `value as Throwable` to `kotlinx.coroutines.future.b` and returns whatever that gives back. That name is unclear and probably not public coroutines API. The branch can also throw ClassCastException whenever the captured values are not those types. Neighbouring dispatchers have the same kind of branches calling `FutureKt.a`, `ExceptionsConstructorKt` and `BroadcastKt`, and I'm dropping those too, so this file should follow the same pattern.

I could rewrite the branch against public API, for example by completing the future exceptionally. But wiring coroutine futures through a generic callback isn't something the app should be doing. So the `else` branch goes, and `invoke` ends with `return Unit`. I still need to check that no call site builds a `ResultCallback` with an unlisted kind and relies on the future being completed. Once the branch is gone, the `Deferred`, `b` and `CompletableFuture` imports become unused and can be removed. A test should check that an unknown kind returns Unit without throwing, whatever the captured values are. It should also check that known kinds, such as the follow-state update, behave as before.